The capacitor SMD code decoder stores its EIA-198 reading in a field called `resistance`, even though the value is in farads. That name misleads anyone who reads or calls the decoder. The field should be renamed so it says it holds a capacitance, with behaviour unchanged.

In SmdCodeDecoder, `decode()` fills two readings. `capacitance` is the numeric three-digit reading. The other comes from a letter-plus-digit match against LETTERS and VALUES with an exponent offset of 13. Its doc comment says "EIA-198 reading, in farads", yet the field is named `resistance`, probably copied from a resistor decoder. Both fields start at -1, and `valid` is set only on the EIA path. I'll rename the field to `eiaCapacitance`. That pairs with `capacitance`, matches the doc comment, and leaves the parsing logic as it is.

Since the field is public, every reader has to be updated. The activity uses it for the "not decoded" check, for picking the unit prefix, for the zero case, for the "(EIA)" label and value text, and for the "or" label. SmdCodesTest uses it in both max-of-two assertions. I should also search for any other references. Because this is a pure rename, the existing tests should pass without their expectations changing: the good codes must still decode to their expected farads, and "I3", "k3", "Q" and "Z106" must still give -1 with `valid` false.